When a merch order comes back from the server, some of its fields are never filled in. Every order reads as not payment-pending, every item reads as not a preorder, and both street lines of the ship-to address are empty. Artists then see wrong order status and incomplete addresses, which matters when deciding what to ship and where. These values should come from the server's order data, and nothing else about orders should change.

MerchOrder is filled in by Gson. The field names probably go through a naming policy that drops the "m" prefix to build the JSON keys. If so, mPaymentPending and Item.mPreorder look for keys without an "is" prefix. The server probably sends the flags with "is" in the name, so the fields keep their default false. MerchItem is being brought in line the same way, with mNYP becoming mIsNYP. I'll rename the two flags to mIsPaymentPending and mIsPreorder. That matches the rest of the model and keeps the naming policy in charge, rather than scattering annotations. The getters isPaymentPending() and isPreorder() keep their names, so callers don't change.

Street1 and Street2 are a different case. How the policy treats the trailing digit is unclear, and it may not produce "street1". So I'll pin those two fields with @SerializedName("street1") and ("street2"). Address fields are protected, and something probably subclasses Address. Any code that writes an address back, such as the band's override address, should be checked to make sure it still uses these keys. Where a key is missing, the booleans still default to false and the strings to null.

A test should parse a sample order JSON with both flags set true and both street lines present. It should then assert that isPaymentPending(), each item's isPreorder() and the address street values all come through.